The sync tests decode the uploaded bulk messages inline, in the same long chained expression repeated three times. Each copy takes the uploaded message for a key, digs into payload and data, Base64-decodes the value and parses it as a JSON array. The copies are hard to read and easy to get subtly wrong when a new assertion is added. I want these checks to read plainly, saying what is asserted rather than how the payload is unpacked, with no change to what the tests verify.

Right now SyncTest has three places that unpack a bulk upload by hand. Two check that the "bulkHour" payload holds two records, and one pulls the first "bulkMinute" record's data to check motorTemperature and loadFactor. Each one calls uploaded(key), takes getJSONObject("payload").getJSONObject("data").getString(key), decodes it with android.util.Base64.decode(..., 0), wraps the bytes in a String and parses a JSONArray. The key appears twice in each chain, as the argument to uploaded and as the field name, so a copy that updates one and not the other would quietly read the wrong thing.

I'll add a small helper next to uploaded(), called bulk(key). It returns the decoded JSONArray for the first bulk message under that key and takes the key only once, which rules out the mismatch. I'd rather return the whole array than something narrower, such as a count or the first record's data. The callers differ: two want length() and one wants getJSONObject(0).getJSONObject("data"), and returning the array lets each keep its own step. The helper keeps the same flags and decoding path, so behaviour doesn't change. It declares throws Exception, which suits JUnit test methods. The fully qualified org.json and android.util names match the style already in the file.

As for edge cases, the bulkHour calls come only after the waitFor has confirmed that uploaded("bulkHour") is not null, as before, while the bulkMinute call has no wait of its own on uploaded("bulkMinute"), also as before. If it were called too early, it would fail with a NullPointerException, just as the inline chains did. No other code needs to change. The existing assertions stay as they are: a two-element bulkHour array, the "wegnology/<id>/state" topic, motorTemperature 23.5 and loadFactor 1.0.